The player's second event listener is out of step with the rest of the player code. It still uses the app's own transition handler where the other player event listener is switching to Conductor's standard fade. It also calls the presenter's openStream with parameter names the presenter no longer accepts. The listener should build again and keep its behaviour: a half-second fade to and from the connection-error screen, the screen kept on while buffering, and auto-advance to the next episode.

Today, on a connection-related playback error, PlayerEventListener2 builds a ConnectionErrorController transaction with an app.ui.transition.ChangeHandler(500) for both push and pop. PlayerEventListener is switching to Conductor's FadeChangeHandler as well, so I use FadeChangeHandler(500) here too and keep the same duration on both directions. That is better than keeping the app-specific handler alive for one caller. The buffering branch sets keepScreenOn through rootView. I change it to the nullable view, so the safe call still skips the write when there is no view. I should still check which receiver resolves view in that scope. The large when over the error or state cases gets an else -> Unit branch. That is probably needed so it compiles as exhaustive, and it leaves unlisted values as a no-op.

The next-episode call is where the meaning matters. openStream now takes stream, byUserRequest, isNextEpisode, selectedEpisodeKey and episodes, the same shape PlayerClickListener is moving to. I map isPlayNext to isNextEpisode = true and currentEpisodeIdent to selectedEpisodeKey = currentEpisodeKey. I pass byUserRequest = true to match the click listener, but I want to confirm how the presenter treats that flag for an automatic advance. Tests should pin down that the error screen is pushed with 500 ms fade handlers, that buffering shows the progress bar and sets keepScreenOn, and that advancing calls openStream with isNextEpisode true and the current episode key.